The progress meter picks each segment's shape by passing bare numbers (0, 1, 2) to the segment drawable. This is hard to read and easy to get wrong, since the meaning lives only in a comment. Segment types should be referred to by name, with drawing behaviour left unchanged.

In the segment loop of ProgressMeterView, the first segment gets type 0 and the last gets type 1. Every segment in between gets type 2. A comment next to the calls explains what each number means. SegmentDrawable's own documentation describes the types as LEFT, RIGHT and MIDDLE, and says any other value makes draw paint nothing. So a wrong literal fails silently. The cure is to expose named constants on SegmentDrawable and use them here, and to rewrite the comment in terms of those names. I'm keeping the Int type rather than introducing an enum, because that would mean reworking setSegmentType and the drawable's internals.

The constant values must stay 0, 1 and 2 so that existing behaviour is identical. The drawable's default mSegmentType should also be set to LEFT, not a raw 0. The offsetTo logic for non-first segments does not change. Callers elsewhere that pass literals probably need a look. A test should confirm that the first, middle and last segments still draw their distinct shapes.